In ViewAgendamento, the payment and status choice dialogs detect "nothing selected" by comparing the checked radio button id against a bare -1. This should read as the framework's named "no id" value, so the intent is obvious and matches Android's own convention.

In ViewAgendamento, two dialogs read radioGroup.getCheckedRadioButtonId() and compare it with a literal -1. The first is the payment dialog. The second is the status dialog, which is described as following the same rule. When the id matches, nothing is saved and the dialog stays open. Otherwise the selected RadioButton's label is stored. The first comment repeats the magic number too. Android defines View.NO_ID for exactly this sentinel, and that value is -1, so replacing the literal changes no behaviour. It just names what the check means. I'll update both comparisons and the comment that explains the sentinel together, so they don't drift apart.

This belongs with a wider cleanup that swaps literals for named values elsewhere: log tags become TAG, and Color.rgb(0,0,0) becomes Color.BLACK. View is probably already imported here, since dialogView is used, but I should confirm that. A test needs to check two things: with no option checked, nothing is saved and the dialog stays open, and choosing an option still stores its label.